The proofreading panel's content composable declares its dismiss and retry launchers with a launcher type that no longer matches the launcher objects the rest of the app hands it. The same kind of type drift is being fixed for the theme colours in other screens. Until this is fixed, the panel cannot be wired to the launchers callers actually hold, so the screen does not build or link cleanly. I want both variants of the panel to accept the real launcher type for dismiss and retry, with no change to how the panel behaves or recomposes.

ProofreadContent has two constructors. Variant 0 takes the list, selected id and busy state. Variant 1 takes the matched entry map, possibly null. Both store onDismiss and onRetry as ResultLauncher. Inside the composition body, the pick callback is remembered and rebuilt only when composer.changedInstance(launcher) reports a different onDismiss instance. The file callback also keys on active, model and the retry launcher. The only thing wrong is the declared type. The launchers reaching this class are probably c.k_2 instances, not ResultLauncher, so the declarations, the constructor signatures and the two local variables in the body all name a type that no longer fits what is passed in.

The direct fix is to retype the two fields, the matching parameters in both constructors, and the two locals launcher and retryLauncher to c.k_2. The ResultLauncher import is then unused and should go. I could instead keep ResultLauncher and adapt at the call sites, or cast inside the body. That adds a layer of indirection, and casting would fail at runtime if the instances are not ResultLauncher. An adapter would also create a new object on each recomposition, which would defeat the changedInstance check that keeps the remembered callbacks stable. Declaring the real type keeps instance identity intact, so the remember keys behave exactly as before.

The retype has to land everywhere the type appears. Variant 0 builds variant 1 and passes its own onDismiss and onRetry through, so both constructors must agree or that hand-off breaks. Whatever code constructs variant 0 needs a look too, to confirm it already holds c.k_2 values. Whatever code calls launch on these values must use the methods c.k_2 really exposes. The name c.k_2 is unclear, but it is the type the launchers have. The colour-type change in the lighting screens is the same kind of cleanup and is independent of this one.

A test should confirm three things about recomposition, none of which should change. The pick callback is rebuilt only when the onDismiss instance changes. The file callback is rebuilt when the active flag, the model or the retry launcher changes. Variant 1 receives the same launcher instances that variant 0 was given. Above all, the screen should build and a dismiss or retry should reach the launcher.